Duration strings go wrong for long sessions: any span longer than about 24.8 days comes out negative or meaningless. Separately, the best-blind statistic checks the wrong field before setting up each blind's entry. Both should give correct results from the stored game data.

The duration helper takes the millisecond difference between aEndDate and aStartDate, casts it to int, and only then divides by 1000. A span longer than Integer.MAX_VALUE milliseconds, about 24.8 days, overflows before the division. The minutes, hours and days derived from it are then negative or wrapped. Dividing the long difference by 1000 first and casting afterwards keeps any realistic span within int range as seconds. A test should cover a span of about 30 days and check that the days part is right. A short span, such as 93 minutes giving "(1:33)", should come out unchanged.

In the best-blind loop, the code seeds the bestBlind map by calling containsKey with game.getLocation() but calling put with game.getBlinds(). The guard is therefore meaningless. Usually it just re-seeds the entry every time. But if a location string happens to equal a blinds key, that blind gets skipped. Checking containsKey with getBlinds() matches the key that is actually stored. A test with several games sharing blinds across different locations should pin down the per-blind totals.